The restart lambda for batteryCornerBadge returns an opaque unit value called `bw0.a` instead of Kotlin's standard unit. We want it, and the other lambdas that use the same value, to return the real Kotlin Unit. That makes the code readable and consistent across the project.

The restart lambda for batteryCornerBadge does two things. It forces bit 0 of its stored changed flags through RecomposeScopeImplKt.updateChangedFlags, then calls BureauScreenKt.batteryCornerBadge with the captured box scope, battery, float and long. It then returns `bw0.a`. What that value is is unclear. It plays the role of Kotlin's Unit but does not say so, and at least one lambda even types its local as `bw0`. I want this file to return Unit.INSTANCE, importing kotlin.Unit.

The same `bw0.a` appears throughout the sibling lambdas, such as ClickAction, SetFlagAction and ButtonGroupLambda. These must switch together so nothing mixes the two sentinels. That matters because callers may compare the returned object to Unit.

I choose the real constant over keeping `bw0` as an alias, so that the type checks and reads as standard Kotlin. Recomposition behaviour stays as is. A test should confirm that invoking the lambda calls batteryCornerBadge with the flags plus bit 0, and returns Unit.INSTANCE.